Resetting the collage setting leaves the camera with the square collage layout chosen, when the default is supposed to be no collage. The camera screen also calls the shared preference helper by names it does not offer, so those reads and writes don't resolve. Both should work.

Today resetCollage writes CollageType.SQUARE.ordinal under KEY_COLLAGE. Readers map the stored int back through the same enum order, and the settings enum puts NONE last, at ordinal 7, and calls it the stored default. So a reset selects the square layout rather than clearing the collage. I store CollageType.NONE.ordinal instead. I keep writing an ordinal, not a name, because every reader already decodes ordinals. That means the enum order still must not change. Any code that treats a raw 0 as "no collage" probably needs a look.

The camera screen calls putInt(context, value, key), putBoolean(context, key, value), getSavedGridMode and getSavedRatio. Those names don't exist here. I add them as thin delegates to setInt, setBoolean, getGridMode and getRatio, keeping each argument order as the callers use it. The alternative is renaming the existing functions, but other code calls them, for example the new PrefsDefaults object uses setInt and setBoolean. A test should check that after resetCollage the stored value decodes to NONE, and that each alias reads or writes the same key as the function it wraps.